Foe cards in the story editor need two behaviours that the live task class doesn't handle yet. One is a fallback display name taken from the foe's creature. The other is removing a foe. Both kinds currently return Unit, so a faceless foe gets no proper fallback title and removal does nothing.

In the live ScheduledTask, invoke handles a set of kinds. Any other kind falls past the switch and returns Unit.INSTANCE, with a comment pointing to pending/unnamed/ScheduledTask.2.java. The new renderFoe in DispatchUtils builds a ScheduledTask(resourceStrings, dataSource, 10) as the fallback for missing text when a foe has no face. A remove action for foes probably uses kind 11. Until these cases exist here, both of those calls hit the default, so neither works.

I'll move kinds 10 and 11 over from the pending file and delete them there, leaving a note. Kind 10 returns the ResourceStrings lookup of "creature." joined with foe.creature. In the pending copy, kind 11 calls dispatch with DataSourceAction(foe, 1). The live code's kind 8 uses applyEdit on StoryDraftController, so I'll use applyEdit for kind 11 to match. A test should check that kind 10 returns the string for "creature." plus the creature id, and that kind 11 sends exactly one DataSourceAction with byte 1 through applyEdit and returns Unit.